Several of the "More" tab fragment tests carry the same two pieces of boilerplate. Each one digs the text of the latest error popup out of the dialog by hand. Each one also repeats the same push, back-press, idle and not-added steps to check that leaving a screen before its data arrives is harmless. The copies make the tests noisy and easy to let drift apart. I want these checks expressed once and reused, with the same assertions kept.

In the voice fragment test, the failure case reads the popup by casting `ShadowDialog.getLatestDialog().findViewById(R.id.text)` to `TextView` and trimming its text. `leavingBeforeTheListComes` pushes the screen onto the `TabActivity`, presses back, idles twice and asserts `screen.isAdded()` is false. The same code shows up in the latest, press release, supporters and getting-here tests. The downtown access test already has its own private `popupText` helper. The duplication is the whole problem.

`MoreTabs` is already the shared helper class these tests lean on (`openMore`, `idle`, `refresh`, `open`). So I'll put a `popupText()` and a `leaveBeforeTheAnswer(tabs, screen)` there rather than a base test class. A base class would force an inheritance change on every test. Both helpers must keep exactly the old behaviour: the trim, the `R.id.text` lookup, the two idle rounds, and the assertFalse on `isAdded`. Otherwise the tests would quietly check something weaker. The leave helper probably has to accept any fragment type, because callers pass different fragments. Some screens need arguments or a sign-in before leaving, and the callers keep that setup themselves. Once the tests call the helpers, whichever of the imports of `TextView`, `ShadowDialog` and `assertFalse` become unused in a file should go, along with the private helper in the downtown test.